The API page size of 20 is hard-coded separately in many screens: photos, feed, chat, questions, lecture comments, NFC people search, and push-triggered chat refresh. Changing it means hunting down every literal. The app should use one shared page size so all paged requests stay consistent.

In PhotoFragment, the page size is a literal 20 in two places. One is the field initializer next to offset and counter. The other is flush(), which resets limit to 20 along with offset and reachedEnd. The same literal appears in FeedFragment, ChatActivity, QuestionerFragment, LectureCommentsFragment, NfcSyncActivity and FcmMessagingService. There it is passed as a field or directly into event constructors such as FindChattedEvent and LoadPeopleListEvent. I'll replace each with a single shared constant in the helper package, API_LIMIT, and import it where needed. The alternative of a per-class static would still leave the values free to drift apart.

The value stays 20, so paging behaviour should not change. In QuestionerFragment and ChatActivity the offset is still derived from limit and counter after a reply arrives. Some doc comments still say "resets it to 20". Those are still accurate for now but will go stale if the constant changes, so they probably deserve a later rewording. A test should pin that the first request and the request after flush both use API_LIMIT.